The password-reset test only checks that the screen's top control is labelled "Back". It never checks that this Back icon is fully visible on the default screen or that it sits above the e-mail field. So a layout regression that clips or misplaces it would go unnoticed. The test should catch that.

Today the test in PasswordTest opens Profile, taps "Forgot your password?", and takes the RequestNewPasswordBinding. It then looks up the view bindings_fragment_request_new_password_7 and asserts that its word is "Back". That checks the label but says nothing about layout. The icon could be pushed off screen or overlap the e-mail input, and the test would still pass. The cause is plain: nothing asserts anything about the view's position.

I'll keep the found view in a local, `back`, and reuse it for the label check and for two geometry checks. The first uses the shared `wholeOnScreen` helper. Reusing it avoids hand-computing screen bounds in this test, and it probably matches what other tests already do. The second requires `back.bottom <= reset.emailInput.top`, which allows the two to touch but not overlap. Both coordinates probably come from the same parent, so that should be checked. The rest of the flow, entering the e-mail and sending, stays the same. Only the two new imports are needed.